The display natives class no longer builds. The memory-access classes it uses (the layout stack, the allocator and the glyph range) and the display-system interface have moved to new packages. The glyph range's start accessor and the allocator's root accessor have been renamed. The old abstract graphics display it casts to, in order to learn the adapter's byte order, is being replaced by a new software graphics engine. The natives must follow these moves so that drawing characters, measuring character widths, loading images and byte-swapping image data still behave exactly as they do today.

Right now `NSystemDisplay` maps a Java array through `LayoutStack.map` and takes the base address from `GlyphRange.getStart()`. For chars it adds `start << 1`, because chars are 2 bytes, and builds a child range ending at `addr + 2 * length - 1`, with the mapped range as parent. `charsWidth` does the same with `offset`. Image loading instead adds `imageDataOffset`, ends the range at `addr + length`, and uses `Allocator.getRoot()` as parent. When converting image data, it casts the display system to `AbstractBaseGrDisplay`, reads its `adapter` field, casts that to `DisplayAdapter` and checks `isBigEndian`.

The neighbouring layout tables (`MetricsTable`, `ArabicTable`) are moving to the `selroTra.selroTra` packages for `Allocator` and `GlyphRange`, and to `selroTra.selroTra.selroTra` for `LayoutStack`. They now read addresses through `getAddress()` and take the allocator from `Allocator.getInstance()`. `DisplaySystem` now lives in `com.fenreren.pelreRix`. The package names are unclear to me, but they are what the rest of the code imports, so I'll match them. The graphics engine is now `GlyphBitmap`, which exposes a public final `display` field of type `Display` rather than an `adapter`. I'll cast that field to `DisplayAdapter`.

I considered keeping `getStart()` or `getRoot()` as deprecated aliases so this file could stay as it is. But the other callers are already migrating, and keeping two names for the same value invites drift. The same goes for the byte-order check: I could add an `isBigEndian` accessor to the engine. For now, the narrower edit is the direct field read, which keeps the existing cast shape. One risk needs a look: whether every `Display` handed to `GlyphBitmap` actually is a `DisplayAdapter`. If one isn't, that cast throws at conversion time instead of failing at compile time. I also need to confirm that `Allocator.getInstance()` is the same root range that `getRoot()` returned, since image ranges are parented on it.

The arithmetic must not move. Char ranges keep their inclusive end (`- 1`), while image ranges keep `addr + length` with no `- 1`. The shift stays `<< 1` for two-byte chars. A test should pin this down: with offset 2 and length 5, `charsWidth` and `drawChars` must cover base+4 through base+13. A loaded image's range must end exactly `length` past its start. The byte-swap path should also flip a header of two shorts, a type byte and trailing ints correctly when the adapter reports big-endian. The other natives that still import the old packages or call `getStart()` will need the same treatment.